TaskPopupDialog depends on a popup callback type that is nested inside WebActivity, so the dialog is tied to that activity class. The callback type now lives as its own top-level class in the h5 package. The dialog should use that class, and its public field should have a name that says what it holds. The close and confirm buttons must behave exactly as they do today.

Today TaskPopupDialog imports the nested type WebActivity.PopupCallback and exposes it through a public field called listener. Both click handlers, on ivPopupClose and on llPopupConfirm, do nothing unless that field is non-null. When it is set, they read its webActivity, set manualClose to true and report a popup event: (2, 2) for close and (2, 1) for confirm. Since the callback type now stands alone in com.ixtarex.buenovela.ui.h5, I point the import at it. I also rename the field to callback, because "listener" no longer matches the type it holds. I still need the WebActivity import, because the handlers use WebActivity.reportPopupEvent and the manualClose field directly.

The null guard stays exactly as it is. With no callback, neither button does anything, not even close the popup, and I don't want to change that behaviour while doing a rename. Because the field is public, I still need to check whatever code creates this dialog and assigns listener, probably inside WebActivity, and move it to callback. A test should cover three things: with a callback set, close sets manualClose and reports (2, 2); confirm reports (2, 1); and with no callback, both taps do nothing.